The SDK class that reports the currently configured camera video resolution has an unclear one-letter name, `j`. Callers in the call screens and the SDK manager can't tell what they are calling. It should have a descriptive name so the resolution lookup reads clearly wherever it is used.

Today, when the camera is switched in `CallScreenActivity`, the code calls `KandySdk.e().a().b()` and then `com.ixroto.kandy.api.services.calls.j.a()` to get a `Camera.Size`. It logs the height and width and passes the size on to the active call. The same pair of calls appears in `AudioCallScreenActivity.stopScreenShare` and in `KandySdkManager`, where a comment says the result is the resolution currently set in the SDK, null if none. Nothing about `j` tells a reader any of that. I'm renaming the class to `VideoResolution` and keeping the static `a()` accessor and its return type as they are, so behaviour does not change.

Java has no type alias. Keeping `j` and adding a wrapper would leave two names for one thing, so a straight rename with every reference updated is cleaner. The references I know of are the two fully qualified uses in both branches of the camera-switch handler, the use in `AudioCallScreenActivity`, and the import and call in `KandySdkManager`. Other files probably reference it too and need the same edit. The real check is that everything compiles with no leftover `j` references in that package. Switching the camera should still log and apply the same size as before.